The paper tests pass while missing what a real user sees. The next-page test fires the click handler on the next-page text directly, so it still passes if that text is hidden under other views or has moved onto another page of the pager. The empty-date test checks only the "当前日期暂无数据" toast and never checks that the empty-state picture is drawn. The tests should reach the next-page text the way a finger would, and should confirm that the empty-state image appears, so layout mistakes get caught.

Right now the next-page step calls tap(R.id.nextPageTV) and then checks that the ViewPager's current item is 1. I take tap to mean calling the view's click path directly, so it skips hit testing. For a fresh issue the next-page text probably sits on page 2 of the pager, or under an overlay. A direct click still turns the pager, even when no finger could reach that text. The existing helper that taps the picture has the same weakness. It gets the view's OnTouchListener from its shadow and calls onTouch on it, passing view-local coordinates.

I want a helper that acts as a real finger. It reads the view's location in its window, aims at the centre, and sends a DOWN and then an UP, 80 ms apart, through view.getRootView().dispatchTouchEvent. Afterwards it runs the phone for 500 ms, as the other helpers do. This way the event goes to whatever view is drawn at that spot, not to the view I name. I keep the shadow-listener helper for the picture, because there I only want the listener to run. The new one is only for cases where reachability is the point. I hand the helper a view found with Phone.view instead of an id, so the helper can work on any view. A catch: if the view has no width or height, or is off screen, the tap lands somewhere else, and the pager assertion then fails. That failure is what I want.

In the empty-date case, after the toast appears, I also fetch R.id.iv_none as an ImageView. I assert that it is not null and that its drawable is not null, so the empty state is really drawn and not just announced by the toast. That needs the ImageView import.